The loader pool and the pool manager both act as ad-loader caches, but the same operations go by different method names in each. Callers therefore can't use one cache through the shared contract without knowing which one they hold. I want one common vocabulary for listing pools, reading entries, polling, finding and transferring loaders. The loader pool also needs to support finding a loader by space id and taking in entries from another cache.

Right now the loader pool exposes getAllLoaderSets, getLoaderSet and findLoaderByPosition. The pool manager uses distributeAds, getLoaders, getLoaderById, getLoader and cacheLoader for the same roles. Callers such as the stratify group and the preloader go through the worker provider with yet other names (peekLoader, pollLoader, findLoaderByTypeKey). I'm settling the shared contract on getCachePools, getEntries, pollLoader, findLoader, putCache and addLoader. I'm renaming in place rather than adding adapter methods, because keeping two names per operation would leave the mismatch in place. takeLoader in the base cache becomes public so the stratify group can call it. The interfaces, both implementations and the callers all have to move together.

In the loader pool, every key gets the StringTransformUtils.transformString("") prefix before it reaches the base cache, as pollLoader already does. The new findLoader and putCache must follow that rule. findLoader calls takeLoaderFromCache with true, the same as the pool manager. The stratify group uses findLoader and then takeLoader, which passes false, so true probably means a peek. I should confirm that. putCache reads from the other cache with the bare spaceId but stores under the prefixed key. The pool manager bails out when the source set is null or empty, and I still need to check how addSetToCache handles a null set. Tests should pin down that findLoader and putCache use the prefixed key, that getCachePools returns every set, and that the renamed callers still behave the same way.